The copy helper on ProductStocksState takes parameters named resource2, resource22 and i2, and uses a local named i. That makes it hard to tell which argument is the address, which is the stock info, and what the integer flag controls. The names should say what each value is, and behavior must stay exactly the same.

ProductStocksState.copy always carries over articleId from the source state. It then takes each of the two Resource2 arguments as given, unless a bit in the integer is set. Bit 2 replaces the first argument with the current addressInfo, and bit 4 replaces the second with the current stockInfo. Because the names are opaque, a caller can easily swap the two resources or misread i2. I'll rename them addressInfo, stockInfo and mask, and rename the local i to articleId, so they match the fields and constructor order. Nearby classes are getting the same kind of clean-up, such as LocationState and PairCombiner2.

This is a rename only. The bit tests, the null pass-through when a bit is clear, and the argument order to the constructor all stay unchanged. Java callers pass arguments by position, so probably no call sites need to change. A test should pin down that mask 6 keeps both fields, that mask 0 uses both arguments as passed, null included, and that articleId always matches the source state.